The transition table view misbehaves in a few ways. Sorting a column runs in a background job while the user can still delete rows or the table can refresh, so the content provider's data can be touched from two threads at once and the view may show corrupted or inconsistent rows. Cancelling the save dialog during export still builds a bogus path and tries to write a file. Closing the view leaks the form toolkit's resources. The view should sort, delete and refresh consistently, treat a cancelled export as a no-op, and release its resources on close.

Right now a column-header click schedules a Job that sorts the data held by tProvider off the UI thread, records the direction in lastSortWasForwardMap, and then asyncExecs a transitionTableViewer.refresh(). The delete button handler calls tProvider.deleteSelectedObs and refreshes straight on the UI thread. Nothing coordinates these, so a delete can run while a sort is reordering the same list, and the refresh can walk the list mid-sort. The simplest fix that matches how the code is organized is to use tProvider itself as the lock. I wrap the whole job body in a synchronized block on it, take the same lock around the delete-plus-refresh, and take it inside the asyncExec runnable around the refresh. A finer-grained lock inside the provider would need changes in another file. One risk is that the UI thread may block on the delete or refresh while a long sort runs. I accept that over corrupted data. The asyncExec runs later on the UI thread, after the job has released the lock, so I don't expect a deadlock.

For export, getFileNameToSaveTo ignores the result of dialog.open() and builds a path from the filter path and file name anyway, so cancelling still tries to write. I return null when open() returns null, and the export handler returns early on null before calling ExportHandler.writeToFile. Other callers of getFileNameToSaveTo, if any, would need a look to make sure they handle null.

In dispose I add a null-guarded toolkit.dispose() before super.dispose(), after deleteTmpFile. Tests should check that cancelling the save dialog writes no file, that a delete issued during a sort leaves the rows consistent, and that closing the view disposes the toolkit without error.